In PersonalInfoActivity, two places that look up the bottom sheet container (design_bottom_sheet) in a dialog's window wrap the lookup in an explicit cast to View. The cast does nothing and makes the lines noisier than they need to be. It also draws lint warnings. Please tidy both spots so the code reads cleanly. The transparent background the sheets get must stay exactly as it is.

Both the edit-name dialog setup and initBottomSheet call getWindow().findViewById(R.id.design_bottom_sheet) and then cast the result to View before setting a transparent background. One uses setBackgroundDrawable with a ColorDrawable of Color.TRANSPARENT, the other setBackgroundResource with android.R.color.transparent. Window.findViewById is generic on current SDKs, so the result probably already types as View and the cast is redundant. Dropping the cast and calling the setter directly on the lookup result is the smallest fix. I am not switching setBackgroundDrawable to setBackground or making the two calls consistent, because that would widen a cleanup into a behaviour question.

Nullability does not change. If the id is missing, the call throws on null exactly as before, because the cast never guarded against that. Nothing else in the file depends on these expressions, so no other edits are needed. I should still confirm the project's compile SDK gives the generic signature, or the code won't compile without the cast. There is no new behaviour to test. Checking that both sheets still open with transparent backgrounds is enough.